The applet breaks when no position file is configured: with "script" set, it fails on the missing URL, and start() assumes a position loader exists. Stopping and quickly restarting it can also leave the old animator drawing beside the new one. It should run cleanly in both cases.

Today, when "script" is true, the code appends the current time as a query to the URL without checking whether there is one. With no position file, that URL is null, so the applet fails before it starts. start() also calls setPriority and start on positionLoader unconditionally, although stop() already treats it as possibly null. I guard the script branch with url!=null so a missing URL stays missing rather than being rebuilt. I also guard both positionLoader calls in start() the same way stop() does. I do not want to invent a URL or make the field non-null here. What the loader does with a null URL probably needs a look where it is constructed.

In stop(), animator.finish() only signals the thread, so it may still paint a last frame while a new start() launches another animator. Joining the animator after finish() closes that window. An interrupt during the join is swallowed, and stop() goes on to finish the loader. Tests should pin down that a loader with no position file still sends residents to a path, and that reading an empty position file returns rather than waiting for data.